The audio playlist screens each name their current-time blinking differently, and some names say the wrong thing. In this screen the blinking object is called a progress timer, although it does nothing with progress. A sibling screen calls its "make the label visible and stop" helper "start time blink", which is the opposite of what it does. I want every playlist screen to use the same accurate names for the blink object and for the routine that ends blinking, with no change in behaviour. That way a reader is not misled and fixes can be carried from one screen to another.

Right now this activity keeps a BlinkController in a field called progressTimer. Its runnable flips currentTimeView between visible and invisible, and because blinkVisible starts false, the first tick hides the label. The field is started in three places: when the service connects and is paused on this playlist, in another path that checks for the Paused state, and in the Paused case of the playback-state broadcast handler. A helper called showTimeIndicator stops the controller and makes the label visible. It is called for Playing, for Stopped, in the case that sets the track title and resets the seek bar, and when the playlist is emptied and the labels are reset to "0:00".

The trouble is naming, not behaviour. "progressTimer" suggests it drives the seek bar or the time updates, which is a natural thing to guess in a screen that also has progress-update logic. "showTimeIndicator" is accurate in this file, but sibling activities use blinker, blinkHelper, startTimeBlink and showTimeBlink for the same roles. startTimeBlink is actively misleading, because it ends the blinking. Since these screens are near copies of each other, the differing names make side-by-side comparison harder than it needs to be.

I am settling on blinkController for the field and stopBlinking for the helper, in every screen. Both names describe what the thing is and what the helper does. The code could also suggest pulling the controller and helper up into the shared MivorioActivity base. That would be a structural change with lifecycle implications across every screen, and it needs its own look. A plain, consistent rename gets the clarity now and makes any later extraction easier, because every copy will already read the same.

The rename must keep the logic exactly as it is. The null guards around start() stay, and stopBlinking still acts only when both the controller and currentTimeView are non-null. Its doc comment should continue to note that it depends on setCurrentTime having looked up the view first. I also have to update the field's Javadoc, which refers to the old helper name. Beyond the hunks I touch, I need to search the whole file for any other progressTimer or showTimeIndicator references, for example stop calls in pause or destroy callbacks, so that it still compiles. The same applies to the sibling activities and the further files being changed alongside this one.

Because nothing should behave differently, a test should check the existing contract rather than anything new. Entering Paused on this playlist starts blinking, so the first tick leaves the label INVISIBLE. Playing, Stopped, the title-reset case and emptying the playlist each end blinking and leave the label VISIBLE. Reconnecting to a service that is already paused resumes blinking. A compile across all the renamed screens is the main guard against a missed reference.